Opening a user program whose mode is stored disabled (run time 0) with reflex on, such as "0000R", shows that mode as enabled with a 3-hour run time. Switching reflex on for a mode under 3 hours also leaves the light holding the old run time, such as 120. Disabled modes should stay disabled, and the light should receive the 180-minute minimum.

Right now onReflexChanged stores the new reflex state, and when reflex is on and runTime is under 180 it clamps runTime to 180. A runTime of 0, which means the mode is disabled, also counts as under 180. updateViews sets reflexSwitch.isChecked from mode.reflexEnabled, and the listener fires whenever the switch state actually changes. So simply binding a row for "0000R" can run the clamp and turn the disabled mode on. The clamp also changes the value only locally. changeListener is never told about the new run time, so the light probably keeps 120.

I'll return early when reflexEnabled already matches the mode, so a programmatic set from updateViews is a no-op. I'll clamp only runTime in 1 until 180 and leave 0 alone. After clamping I'll call onModeRunTimeChanged. The existing TalkToLight expectation moves from 120 to 180. A Robolectric test should open a "0000R" mode and check that the reflex switch is checked and the burn time is INVISIBLE.